The circular image view still looks up its styleable attributes and its corner-radius dimension through separate holder classes: one for styleables and one for dimensions. Those holders duplicate what the app's generated resource class already provides, and other views are being moved off them at the same time. As long as this view depends on them, the holders cannot be dropped, and the view's ids can drift out of sync with the real resources. The view should read its attributes and its corner radius straight from the app's own resources. Its behaviour should not change at all.

Right now the three-argument constructor of CircleImageView calls obtainStyledAttributes with StyleableResources.CircleImageView. It then reads six values through the matching StyleableResources index constants: shape, border width, border color, border overlay, circle background color and text size. The defaults are true, 0, black, false, transparent and 74. When the view is not a circle, the sizing path takes its corner radius from DimenRes.round_circle_radius.

The problem is the indirection itself. StyleableResources and DimenRes are hand-kept id holders. They have to agree with the attrs and dimens the build actually generates, and each separate copy is one more chance for an index to point at the wrong attribute. The sibling views are being switched to com.yt.videodownloader.allvideodownloader.R: FlikerProgressBar, SortItemView, LetterAvatar and UniteActivity.

I'll make this view match. R.styleable.CircleImageView and its civ_* indices replace the holder arrays, and R.dimen.round_circle_radius replaces DimenRes. The two holder imports go away and R is imported instead. I'm not adding a new wrapper, since the goal is fewer holders, not a different one.

Every default value, the recycle() call and the circle-versus-rounded branch stay exactly as they are, so only the ids change. One edge case needs care. The styleable index constants only work if the declare-styleable in the app's attrs defines the civ_* attributes under the name CircleImageView. The dimen round_circle_radius must also exist in R. Both probably do already, but I'll check before removing the holders. Once nothing references the holders any more, they can be deleted.

A test should inflate the view from XML with each civ_* attribute set and check the parsed fields. It should also check that leaving every attribute out still yields the same defaults. With civ_shape false, it should confirm the corner radius equals the round_circle_radius dimension.